The launcher that drives the app through start, main and zodiac screens finds views by hardcoded numeric IDs: the start button, the date-of-birth field, calculate, zodiac and the popup OK button. Those numbers silently break whenever resources are regenerated, and nobody reading the code can tell which view each one means. It should refer to views by their resource names so it stays correct and readable.

Right now AppLauncher clicks through the flow with calls like findViewById(2131230847) and findViewById(2131230845). The same method already uses R.id.btn_cnf_yes for the confirm dialog, so the R class is reachable here and the literals are just leftovers. They only work while resource IDs happen to keep those exact values. Any new resource can shift the generated numbers, and then the launcher clicks the wrong view or gets null and throws.

I am replacing each literal with its named ID: btn_start, edit_txt_dob, btn_calculate, btn_zodiac and btn_popup_ok. I am not adding lookups by tag or text, because the layouts already define these IDs. This is one part of a wider cleanup. MainActivityTest and MainActivity also use 2131230845 for the popup button, and the layout, string and drawable references elsewhere need the same treatment, so they all use one scheme. The flow stays the same: same clicks, same idling, same dialog checks. I still need to check that every name maps to the view the number pointed to, especially the popup OK button, since MainActivity wires its dismiss listener to that button. The MainActivityTest path, where clicking popup OK starts ZodiacActivity, is the check that the mapping is right.